When a socket is closed or replaced and its reader thread only notices the failure later, its "socket exception" or "socket closed" report reaches the service after a new connection is already up. The service then treats that stale report as the end of the current connection. It stops the periodic sync, tells callbacks the connection ended, and drops the live socket. A reconnect can therefore be torn down by the previous socket. Late reports from a socket that is no longer the current one should be ignored.

Today ClientSocket posts MSG_SOCKET_EXCEPTION with the caught exception as msg.obj, and MSG_SOCKET_CLOSED with no object at all. This happens from the read loop's timeout, SocketException and IOException branches, from the send path when it closes and recreates the socket, and from socket creation. The service's handler cannot tell which ClientSocket the message came from. It unconditionally cancels sync, notifies event 65583 and sets clientSocket to null. A reader thread blocked on the old socket can wake only after closeSocket and connectToServer have made a new one, and its report then kills the new connection.

The fix is to make every end-of-socket message identify its sender. I pass the ClientSocket instance as msg.obj in place of the exception. In the send-path runnable that is ClientSocket.this, since `this` there is probably the inner runnable. The service handler then ignores messages whose obj is not the current clientSocket. The exception object carries nothing the handler uses, because the stack trace is logged anyway wherever it is caught. Dropping it loses nothing. Adding a generation counter or closing flag would also work, but identity comparison against the field the handler already clears is simpler and needs no extra state.

One edge case: once clientSocket has been set to null, a second report from the same socket is also ignored, so callbacks are not notified twice. Any other code that reads msg.obj as an exception for these two message codes still needs a look. The test should close the socket, reconnect, and inject MSG_SOCKET_EXCEPTION carrying the old instance. After a posted marker runs, which shows the message was handled, it should assert the service is still connected.